The diary feed's item providers hold field and local names that are misspelled or meaningless. The nickname TextView is called tv_nike even though the view it binds is tv_nick. The year view is tv_yaar. The minute count behind the relative timestamp is a bare l. This makes the providers harder to read and easy to misuse when someone copies one for a new item type. I want the names to say what they hold and to match the view ids, across the feed providers. On-screen behaviour must not change at all.

In this image-card provider the nickname TextView is declared as tv_nike. It is bound from R.id.tv_nick, given item.getNick(), and recoloured to rgb(23,171,227) when getSex() is "男". The relative-time block stores the post's age in whole minutes in a long named l. Under 60 it shows "分钟前", and a non-positive value shows "0分钟前". Under 60*24 it divides by 60 and shows "小时前". Under 60*24*2 it shows "1天前". Otherwise success stays false and the raw getCreatetime() string is shown. The logic is fine. The names are what is wrong: the field is a typo of its own view id, and l tells a reader nothing and is easy to confuse with the digit 1 next to those bounds.

I'll rename tv_nike to tv_nick to match the id, and l to age, since it really is the age in minutes (it is reused as hours after the division). I considered pulling the duplicated time-formatting into a shared helper, because the same block sits in several providers. That would be a behavioural refactor, though, and I want this to be a pure rename. The same renames go into FindImgItem2Provider, FindImgItemProvider and FindTextItemProvider. YearProvider gets tv_yaar renamed to tv_year. I'll drop the now-redundant casts on findView where I touch those lines, and rename the ss array in FindImgItemProvider to imgs. The other changed files not covered here still need a look for any remaining use of the old names.

Every comparison, divisor and string literal must stay byte-for-byte the same, and each use of the field must be renamed together, or the build breaks. A test should pin the output at ages such as 45, 150, 2000 and 3000 minutes, and for a future creation time, which should give "0分钟前". It should also check that the nickname text and the colour for "男" still apply.